Two template-service operations have no coverage against the running container today. Creating a form version should give it the next id after the existing ones, record only the states chosen as approved, and write a change-history entry. Uploading a template should fail with a system error, because the document renderer's licence does not ship with the build. Tests should pin down both behaviours so that a regression in id allocation, state approvals, history, or in how that upload failure surfaces is caught before release, rather than in production.

The test class already drives the service through `DELEGATE` and has a `update(String)` helper that runs SQL directly. That lets me seed data the delegate has no API for, such as rows in `EZK100.STATE`. Form-version creation and template upload are both reachable through the delegate, but nothing here checks what they leave behind. I want one test for each.

For creation, I insert two throwaway states, `QA` and `QB`, and create two versions of a form type nobody else uses, `RID79`, named `R79-1` and `R79-2`. They get different launch dates, and each approves only `QA`. Having two versions is the point: with them I can assert that the second takes the id directly after the first. I read them back with `getFormVersions("RID79")`, which returns a map, so I copy its `keySet()` into a list. I expect `R79-2` first and its id to be one more than the other's. Its approvals should hold exactly one state, `QA`. That covers "approved where chosen, the others not", since `QB` exists but was never picked. Asserting the size of 1 matters here; asserting only the first element would let extra approvals through. I rely on the returned order putting the newer version first. If that order comes from something other than the launch date, the assertion on the name still holds the behaviour in place, but it is worth a look.

For history there is no delegate read I can lean on. So I add a small `value(String)` helper that looks up `jdbc/customerService`, runs a query, asserts a row exists and returns the first column. It closes the connection in a `finally`. With it I check `ACW100.FORM_VERSION_CHANGE_HISTORY_DETAIL` for a `FORM_NUMBER` field of `R79-2` on the new id. I delete the seeded states in a `finally` so a failed assertion does not leave `QA`/`QB` behind. I am not deleting the form versions themselves. I should check whether the class already resets those tables between tests, or whether `RID79` rows would pile up across runs and break the count of 2.

For upload, I build a `Template` with source `C`, form version `78101` and state `NY`, then call `uploadTemplate` with some bytes and `false`. The renderer's licence is not part of the build, so the call should end in a `SystemException`. I use `fail` if it returns normally. In the catch I search the full stack trace from `ExceptionUtils.getFullStackTrace` for the text "Unable to set the ASPOSE lincense". The spelling is odd, but I match the message as the code raises it rather than correct it here. I search the whole trace rather than just `getMessage()` because the licence message is probably wrapped as a cause.

The only new import this needs is `State`. The rest — `ArrayList`, `List`, `fail`, `SystemException`, `ExceptionUtils`, `Connection`, `DataSource`, `InitialContext` — are probably already imported for the existing tests and helpers, but I need to confirm that before compiling. Sibling test classes for the contract-print and amendment beans are gaining coverage in the same style, so the helpers and naming should stay consistent with theirs.